The recomposition lambda class is misnamed against what it does. It replays its captured arguments into a tab composable, but its doc and call point at a screen-text item, and its callback uses the wrong function type. The names and callback types should match, so the recompose path reads and type-checks correctly.

ScreenTextContent today holds orientation, value, label, enabled and an onClick typed as Function0. When invoked with a composer, it calls JunkCleanerScreensKt.ScreenTextItem with those fields and flags from ChangedFlags.update(7). Its constructor's last int is not stored. In the screens file, the tab composable's update scope builds this class from icon, selectedIcon, label, selected, onClick and changed. Its onClick there is an F6.a, and the composable is being named TabItem. So this replay class has to call TabItem and take an F6.a onClick, otherwise the constructor call and the forwarded lambda won't line up.

I'll keep the class name and its field names. The fix is to retarget the call and the doc comment to TabItem and change the onClick type on both the field and the constructor parameter. Renaming the fields to icon or selectedIcon would be tidier, but it would widen the change. The flags value and the ignored second argument stay as they are. A test should check that invoking the lambda recomposes TabItem with the same label, selected state and callback.